The read list screen's sync handling is inconsistent. Its listener is built on a different sync callback class than the rest of the app, which now shares one listener base. When a stats sync finishes, the title is refreshed, but the spinning sync icon is never stopped. The screen should use the common listener, and the icon should return to idle on any result.

Right now LoginObserverImpl extends SyncListener from com.kk.sync.client. The activity, the detail and category listeners, and the search result callback are all moving to the one DataListener in com.kk.sync.core. That base class already has no-op onDataChanged, onSyncFinished, onReadFinished and onDeleteFinished. So I can switch the parent class and the import, and the overrides should still line up. I still need to check each signature against the new base. In onSyncFinished, when requestCode matches activity.statsRequestId, the code calls updateTitleText(false). That call never hides syncingView, so the animating icon keeps running after the sync ends.

The fix is to call applyFitsSystemWindows(false) there. It shows exactly one of the two sync icons, and it has to stop being private so the listener can reach it. I'll also correct the comment: on success the code calls requestSync, which reads the list again, rather than starting a new sync. A test should check that both a success and an error code for statsRequestId leave the idle icon showing. It should also check that only success calls requestSync and shows the success toast.